On Android 13 (API 33) and newer, the in-app refresh receiver is registered at runtime without saying whether other apps may send it broadcasts. Newer platform versions require that choice. Its actions are only broadcast by this app, so it should be registered for the app's own use on those versions. Older devices should keep working as they do now. Its preference reads and writes should also move to the current preference helper.

Right now `register()` in ReceiverRefresh calls `activity.registerReceiver(this, intentFilter)` and returns the sticky intent, or null. On API 33 and up, a runtime-registered receiver should declare whether it is exported, and newer targets require that. The actions it handles, such as the "Laucher.broadcast.action.ADDAPPSHORTCUT" shortcut add, are broadcast by this app itself. So I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. I'm comparing against the literal 33, which avoids depending on a compile-time version constant name. PhoneReceiverRefresh and ReceiverCustom get the same treatment, so all three receivers behave alike. Both paths still return the result of `registerReceiver`, so callers see the same sticky-intent-or-null contract.

Separately, the SHORT_LIST handling still goes through the old `util.Prefs` class. I'm switching to `app.util.PreferenceStore`, using its `getStringSetWithMigration` and `putStringSet`. The null check that starts an empty HashSet stays as it is. A test should check that on API 33+ a broadcast from this app with the add-shortcut action still adds the package to SHORT_LIST and refreshes the root item. It should also check that registration on an older API level still returns the sticky intent.